The code that works out the theme for the week after the current one uses "last week" wording throughout. The variable names say last week, the debug logs print "last_day date is", "last_week" and "SemanaPassada", and a comment refers to lastWeek. The date is actually seven days ahead, so everything labelled "last week" is really next week. Developers reading the code or device logs are misled. Rename and relabel it so it plainly means next week, with no change in behaviour.

At present the code takes DateTime.Add(DateTime.getNow(), 0, 0, 7), which is the same time one week ahead. It stores that in lastWeekDate and passes it to funcoes._getweekofyear to get lastWeek. The comments already say this is the week after the current one, e.g. 21 when this week is 20. The value is then looked up with starter.lookupWeekValue and starter.getCategoryTitle to produce otherTheme. Only the naming is wrong. On developer devices the logs print "last_day date is", "last_week" and "SemanaPassada" ("last week"), which suggests a backward lookup that never happens.

I will change the naming rather than the arithmetic. The comments and the forward offset of 7 agree with each other, so the computation is what is intended and the labels are what is wrong. I rename lastWeekDate to nextWeekDate and lastWeek to nextWeek, and update the comment reference. The log messages become "next_day date is", "next_week" and "ProximaSemana". The log tags ("211665433" and the others) stay as they are. otherTheme keeps its name and now reads from nextWeek, and the currentTheme lookup is unchanged.

The variables are local, so nothing outside this method should need updating. Log text does change, though, so anything that searches device logs for the old strings probably needs a look. Behaviour must stay identical. A test should pin down that otherTheme still equals the category title for the week value of the date seven days ahead. It should include a year boundary, where week 52 or 53 is followed by week 1, since that depends on how _getweekofyear handles the rollover and not on this rename.